The Javadoc comments in ControlsTest open with work-tracking labels such as "Job 25" or "Job 12", for example "Job 25 (Bar): …". These labels mean nothing to someone reading the test: they point to a planning scheme that lives outside the code, and they will go stale. Each comment should keep its plain description of the behaviour under test. Where a component name follows the label (Bar, CustomProgressBar, ReposeSeekBar, Adjustable, SCUIActionBar), that name stays, so every comment still says which control it covers. Test behaviour must not change.

ControlsTest is a Robolectric suite that drives the custom controls with synthesized MotionEvents. The class and each test carry a Javadoc sentence that describes the behaviour pinned down. Most of those sentences start with "Job 25", often followed by the control name in parentheses. One starts with "Job 12". The class comment is "Job 25: the custom controls driven by MotionEvents."

Those job numbers come from some outside tracking of work. They say nothing about the code, and a reader can't act on them. Once that tracking is gone, the prefix is just noise in front of the useful part. The useful part is which control is involved and what the drag or release should do.

My plan is to strip the job prefix and keep the rest of each sentence word for word. Where the comment had "Job 25 (Bar):", I turn the parenthesised name into a plain "Bar:" lead-in. That keeps the per-control grouping a reader relies on when scanning the file: Bar, CustomProgressBar, ReposeSeekBar, Adjustable and SCUIActionBar.

Two comments have no control name in parentheses. The class comment and the "Job 12" one just lose the prefix. For the Job 12 test I capitalise the next word, so it reads "On a fresh Control screen…". I could also add a "Bar:" label there, since the test drags bar 1's max. But I would be inventing a grouping, and I'd rather stay minimal and not reword content.

I'm not touching method names, annotations, assertions or helpers such as controlScreen, shownInScrollView or StartApp.texts. The change is comment-only, so the tests' behaviour and results stay exactly as they are. Other files in the project probably carry the same kind of prefixes and get the same treatment. That is separate from this file, though, and those comments still need a look one by one rather than assumptions.

No new test is needed, because nothing executable changes. It's enough to confirm the suite still compiles and runs as before. Afterwards I'll search this file for any leftover "Job " text, to be sure no prefix is missed.